The test Javadoc comments tag each test with job numbers ("Job 94", "Jobs 94 and 95"). Those numbers come from a list kept outside the tests, so readers cannot look them up, and they go stale when the list changes. The comments should describe only the behaviour each test checks.

In GmsSocketTest, the class comment begins "Jobs 94 and 95:", and the comments on socketStaysLoggedIn and positionReachesHost begin "Job 94:" and "Job 95:". The text after each prefix already describes the behaviour: the socket staying logged in, a refused heartbeat bringing a new login, and on-duty positions reaching the host. So I drop each prefix and capitalise the first word of what is left. I keep every other word, so no meaning changes. I could rewrite the comments more fully, but the existing wording is accurate. Keeping it also matches how the same cleanup goes in the other suites, such as OrderPushTest, WalletTest and FareTest.

Only comments change. The test code, the PushHarness helpers and the assertions stay as they are, so no new test is needed; the existing tests should simply still pass. Other test files with job-number prefixes probably need the same edit, and I should search the test tree for any left.